Fishing sessions misbehave in several ways. The minigame loop and the "no drop" cleanup run on their own timers, outside the server's tick. A player who logs out mid-minigame leaves that loop running. A failed session start then throws on the next call. The vanilla loot roll reads Fortune instead of Luck of the Sea. Rod luck bonuses grow weaker every time they are used. Entity drops without a custom name crash, and their hand items end up as leggings. Colour tags with no trailing text break. Non-arithmetic strings are sent to the expression evaluator. All of this should just work.

The inner fishing session keeps its minigame loop in a `java.util.Timer` that fires every 50 ms. When no drop is chosen, the session also starts a second `Timer` that removes the player from `nowFishing` after 3000 ms. Both run on their own threads, yet the loop body works with the player and the bar, and the rest of the session sends titles and spawns entities. Bukkit expects that kind of work on the main thread. I am moving both to the scheduler. The loop becomes a `BukkitRunnable` run with `runTaskTimer` at a period of 1 tick, which matches 50 ms, and the cleanup becomes `runTaskLater` with 60 ticks, which matches the old 3 seconds. `fishingTimer` becomes a `BukkitTask`, so `cancel()` keeps working where it is already called. The parallel definitions in the other files get the same type change.

A scheduled task is not tied to the player, so a quit during the minigame would leave the loop ticking for someone who is gone. `onPlayerQuit` should therefore take the session out of `nowFishing` and cancel its `fishingTimer` when both exist. A related problem shows up when starting a session throws. The catch block already removes the entry, but the code then calls `nowFishing.get(...).action(event)` without a check and hits a null. I am guarding that call with `containsKey`.

The vanilla loot context currently passes the main-hand level of `LOOT_BONUS_BLOCKS` as its looting modifier. That enchantment is Fortune, which has nothing to do with fishing, so I am switching to `Enchantment.LUCK`. The rod-luck redistribution has a separate bug: `rodEnchant.luckDrop /= 100` changes the enchant data in place. Every catch divides it again, so after the first use the bonus is close to nothing. I am computing a local `luck` from it and leaving the stored value alone. I still need to check that `luckDrop` is a float. If it is integral, dividing by 100 would truncate.

Entity drops read `CustomName` and `CustomNameVisible` straight from `EntityTag`, so a tag without them throws. I am guarding both with `has()` and letting the existing null checks handle the missing case. `HandItems` currently goes through `asList()` and puts every item into the leggings slot with a drop chance of 100.0f, although Bukkit's chance runs from 0 to 1. I am iterating by index instead. Index 0 goes to the main hand and any later entry to the off hand, each with a drop chance of 1F. Empty entries still skip on a missing `Count`.

In the hex colour helper, a string like `{#ffffff}` splits into two parts, and the code then reads `parts[2]` and fails. When there are exactly two parts, I am returning just the colour. `evaluateExpression` hands any string to the JavaScript engine, so ordinary text such as names or placeholders gets evaluated or throws. I am letting only strings made of digits, arithmetic operators, parentheses, dots and whitespace reach the engine. Anything else comes back unchanged, which is what callers probably expect for non-numeric config values.

Tests should cover several points. A quit mid-minigame should leave no running task. The no-drop path should clear `nowFishing` after 60 ticks. A failed start should not throw on `action`. Rod luck should give the same shift on repeated catches. An entity tag without names should not throw. Two hand items should land in the main and off hands. `{#ffffff}` alone should convert, and a non-arithmetic string should be returned as is.